In TrainMainActivity, the field holding the SportActionAdapter for page 0's exercise list is named stageAdapter. That suggests it is a stage adapter, and it sits right next to pageAdapter, which really is a StageAdapter. The name should say it holds sport actions, so readers stop confusing the two adapters. Behavior should not change.

Right now, for page 0, the activity builds a SportActionAdapter, attaches it to the stage_list RecyclerView and fills it with the actions of the course found for info.currentPosition. It keeps that adapter in a field called stageAdapter. The field declared next to it, pageAdapter, is typed StageAdapter. So the names point the wrong way: the "stage" adapter is not a StageAdapter, and anyone reading setData calls has to check the type to know which list they are touching. I'm renaming the field to actionAdapter so it matches its type and its contents.

Renaming the type or pageAdapter as well would spread the change, so I only touch this field. It is private, so the usages to update are its declaration, the construction, the setAdapter call and the setData(actions) call in the page 0 branch. I still need to search the rest of the class for any other stageAdapter reference. Since nothing behaves differently, there is nothing new for a test to check beyond the build succeeding. The existing empty-list behavior for a missing course stays as it is.